The user-center code reads the hailing screen's live state through calls named `a()`, which are unclear, so nobody can tell what they do. The service-center tap handler should read the current service times, open cities and city name with the standard lifecycle accessors. The behaviour must stay the same.

In the service-center click handler in UserViewManager, I read three holders from hailingMainViewModel: getAvailableTime, getOpenCityList and getCityName. Each one is read with `.a()`. The related view models are moving from the `a.m` classes to androidx `ViewModel` and `MutableLiveData`. Once hailingMainViewModel's holders are LiveData, `a()` probably no longer exists, so these call sites need `getValue()`, which is the synchronous read of the current value. I don't want `observe` here. This is a one-off read when the user taps, not a subscription.

The null handling stays as it is. periodList starts as an empty ArrayList and is filled only when serviceInfo and its data are present. The next screen therefore never gets null periods. openCityList and the city name may still be null if nothing has been set yet, so I should still check how ServiceCenterActivity handles that. A test should tap with unset holders and confirm an empty period list is passed.